The dial pad, and several other places, call collection helpers through an opaque class with cryptic names such as us.j0. That makes it hard to see what the code does. The dial pad should show plainly that it keeps only the first four keys, without changing behaviour.

In the dial pad composable, the list of keys to show is remembered in the composer. It is rebuilt only when keys is reported changed or nothing is stored yet. It is built with us.j0(keys, 4). The comment next to it repeats that unclear name, so a reader cannot tell whether it takes, drops or chunks. The same helper is used in the call history filter with 4 for top contacts. The intent there is plainly to cap the count, so I read us.j0 as take. I am replacing the call with CollectionsKt.take(keys, 4), importing kotlin.collections.CollectionsKt, and rewording the comment.

The caching logic stays as it is: the keysChanged check, the qw.a sentinel and composer.g0. Only the producer of the value changes. Edge cases: when there are fewer than four keys, take returns them all, and take with 4 never throws. The same renaming is happening in other files, with sortedWith, firstOrNull and plus. Those mappings need their own check. A test should confirm that shownKeys holds at most the first four keys in order, and that it is reused when keys are unchanged.